The check for whether the top-info / travel-essentials (Covid-19) notice is enabled is reached through several different helper classes across screens. That makes it hard to keep the notice's visibility consistent everywhere. Screens should all consult one navigation-level source for this check.

Right now, in setupViews, BookTripFragment calls TopInfoHelper.isTopInfo19Enabled2(getActivity()) when binding is non-null and throws away the result. Other screens ask TopInfoHelper, TopInfoSettings or TravelEssentialInfoHelper for what is probably the same flag. The home screen also goes through TravelEssentialInfoHelper to open the info page. Spreading one feature check over three helpers invites drift. I'm moving callers onto NavigationHelper, which will own both the check and the tracked web-view open.

In this file I switch the call to a fully qualified com.utils.common.app.NavigationHelper.isTopInfo19Enabled2 and drop the TopInfoHelper import. The result is still discarded. That looks like leftover code, so whether it should drive visibility the way BookTripLobbyFragment does needs a separate look. I won't change behaviour here. I still need to check that no other file imports the old helpers. A test should pin down that the flag returned for a given activity matches what the old helpers returned, so each screen shows or hides the notice exactly as before.